Each metric calculator screen, such as the two-stroke oil mix in litres and millilitres, carries its own full copy of the activity setup and button handling. That logic is the same as in its imperial counterpart, so the copies drift apart and fixes have to be made twice. Each metric screen should keep only what is really metric and share everything else with its counterpart.

Right now Oilmix_metric extends BaseActivity and implements View.OnClickListener itself. In onCreate it sets the oilmix_metric layout, sets up the ad view when AppConfig.adFree is set, and collects buttons, the gas and ratio inputs, and the oil result through CalcFields. In onClick it hands the other buttons to CalcFields.other, reads "Gasoline" and "Ratio", and writes in[0] * 1000 / in[1], with CalcFields.formatError on bad input. Apart from the layout and the formula, all of this is boilerplate, and the same boilerplate probably sits in the imperial Oilmix.

I'll have Oilmix_metric subclass Oilmix and override two small hooks: oil(gas, ratio), returning gas * 1000 / ratio, and layout(), returning R.layout.oilmix_metric. Only the formula and the layout differ. Field names, ids and the result output can stay in the base, so this is tidier than keeping a separate CalcFields-based copy. Oilmix therefore needs rework so that it owns onCreate and onClick, calls these package-private hooks, and keeps its own behaviour as the default. Because oil() is package-private, a plain unit test can check that it returns 40 for 1 litre of gasoline at a 25:1 ratio. The same pattern goes to ShippingDensity, mpg, BmiAdult, OffsetBends and PercentGrade.